On the Customize Colors screen, after restoring the default colours, pressing save again writes back the background colour that was picked before the reset, so the default is lost. The text colour preselected when the screen opens also does not match what the app uses. Both should reflect the stored choice.

The reset path shows a dialog, paints the sample text white and sets the sample background from getDefaultBackground. It then calls selectWhiteColor, but it leaves the static backColorValue unchanged. A later save probably still sees the old non-zero backColorValue and writes that colour to the preferences, overriding the default that was just stored. Clearing backColorValue to 0 right after applying the default fixes this. A zero value is also what a fresh process starts with, which the new test's setup resets explicitly. I am not adding a separate "reset happened" flag, because that would duplicate state the save path already keys off.

On opening, colorSelected is read through getDefaultColor. I am switching it to getDefaultColorWhite, which is probably the accessor whose fallback matches the white default that selectWhiteColor applies. I still need to confirm what each getter returns when nothing is stored. The null check and the Black fallback for a missing context stay as they are. Tests should cover two flows. In the first, the user picks Black and a red background, saves, and the preferences and screens show exactly those colours. In the second, the user picks a background, restores the default, then saves, and the stored colorset must not be the earlier pick.